When a wrong-question redo contains a question group followed by a judge question, the uploaded result list gives the judge answer the wrong knowledge point. Each answer should carry the knowledge point of its own question, so that knowledge-point statistics stay correct.

In WrongQuestionRedoActivity, the loop that builds the result list pairs answer k with knowledgeDtoList.get(k) to get "kids". The comment already states the assumption behind this: one answer per question, in page order. A group breaks that assumption. Its sub-answers add entries to englishAnswerList, so the indexes drift, and a judge question after the group picks up another question's knowledge point, or the lookup goes past the end of the list. Instead, I look up the KnowledgeDto whose exercise id matches the answer's getExerciseId(). If there is no match, as with a group's sub-answer, I fall back to the redo's kId. That matches what sub_list already does. Matching by exercise id stays correct wherever the answers are in the list.

The test redoes exercise 9112 and picks B on the group. It then picks yes on the following judge, submits, and reads the last record in the list sent to yiguan_sendexerciseresultlist. It checks that this record has exercise id 9113 with kids 3104, which should be that question's own knowledge point.